On the around-tips explore screen, tapping the "next page" bar again while a page is still loading sends another request. Each tap moves the page counter forward, so pages can be skipped or loaded twice, and the list gets out of step. Also, a refresh can put null entries into the tip list. Later page merges expect every item in the list to be a real item with an id, so these nulls can cause crashes. While a page is loading, further taps should do nothing. After a refresh, the list should contain only real items.

Right now the next-page bar's onClick always shows the spinner and calls getNextPage. getNextPage raises showPageForAll and starts a request whenever the counter is above 1. Nothing stops a second tap while the first request is still running, so two taps move the counter twice and fire two requests. The refresh branch of the result handling also assigns nextpageVector straight to allTipsVector. The non-refresh branch filters out null entries and ids that are already shown. The comment there says every existing item must have a non-null id, so a refresh that lets nulls in breaks that assumption for the next merge.

For the click, I'll use the isLoading flag. getNextPage sets it to true only when it actually calls startLoadingData, so a counter rolled back to 0 that returns to 1 never leaves the flag stuck. The onClick handler returns early while the flag is set. Guarding inside the handler is better than hiding or disabling the footer, because the footer gets removed on the last page anyway. Each terminal branch in the handler has to clear the flag: the error toast, the "last page" case, and MESSAGE_NO_DATA. I still need to check that the success path clears isLoading too, and where the flag is declared. If the success path misses it, one successful load would lock the bar.

For refresh, I'll copy nextpageVector into a new Vector and remove the nulls with Collections.singleton(null). The copy also stops allTipsVector from sharing the same object as the fetch buffer. Tests should check three things. A rapid double tap should issue one request and raise showPageForAll once. After an error, a "last page" result, or an empty result, the bar should respond to taps again. A refresh response that contains nulls should produce a list with no nulls that the next page merges into cleanly.